A few statements in AccountHelper run past the project's line-length limit. They are the two ProxyIllegalArgumentException constructions, one for an invalid method index and one for an invalid object handle. They should be rewrapped to fit the limit so the file passes style checks and reads consistently, with no change in behaviour.

In AccountHelper, the default branch of the method dispatch throws ProxyIllegalArgumentException. It builds the message inline from sessionContext.getLocalizedMsg().get with Msg.expInvalidMethodNameCN and the class name joined to methodIndex, and all of that sits on one overlong line. The handle lookup that rejects a non-Account object has the same problem. There the localized expInvalidObjHandleCN message and the code argument share one line. Other files in the same sweep are rewrapping over-long comments, so this is a formatting pass only.

I could pull the message out into a local variable, but that changes the code's structure for no gain. Breaking the argument lists at natural comma boundaries keeps the same evaluation order and the same arguments. The exception type, message keys and codes stay identical, so no test needs to change. The existing tests for an invalid method index and a bad handle should still pass unchanged.